The Settings row in the side menu does nothing today. Tapping it only moves the highlight and never opens the settings screen, even though that screen exists with its four toggles. Users need that row to open Settings, so they can change hidden files, vibrate, recycle bin and ask-to-exit. The rows whose screens are not built yet should keep only moving the highlight.

Today the menu adapter's click handler looks up the tapped position in MENU_DESTINATIONS. That array holds only R.id.homeFragment, so every position past 0 gets null from getOrNull. The handler then returns early, which leaves currentMenuItem unchanged and skips navigation. Settings is the last item added to the list, and the test taps adapter position 10, so I need a destination at index 10. The rows in between have no screens yet.

I'm filling the array to menu length and using 0 as the "no screen yet" marker, with R.id.settingsFragment at index 10. The handler then treats 0 the same as a missing entry, via takeIf { it != 0 }. Without that check it would call navigate(0), which would probably throw. Keeping an int array keeps the existing lookup instead of switching to a map or a when, and the marker is documented next to the array. The test should pin down that tapping position 10 lands on settingsFragment and shows SettingsFragment. Any future reordering of the menu must update this array in step, because onBackPressed already relies on position 0 staying home.